Two Robolectric tests, BaseImagePickingActivityTest and PreMessageTemplateActivityTest, each build the same fake album-crop result by hand. Each writes a 720x540 JPEG named crop_1.jpg under the storage dir's mypics folder, then wraps its Uri and name in an Intent. Keeping two copies means they can drift apart. Both tests should build this result from one shared place.

Right now each test creates the mypics folder under StorageUtil.getStorageDir. It writes a 720x540 ARGB_8888 bitmap as a quality-90 JPEG to crop_1.jpg and closes the stream. It then builds an Intent with an empty action, the file's Uri and the "copped_file_path" extra set to "crop_1.jpg". That Intent is fed to receiveResult with REQUEST_ACTION_CROP_IMAGE_CODE_RESULT. PreMessageTemplateActivityTest already extends StandInSupport, so I'll add a public static albumCrop(Context) there that returns the finished Intent and throws IOException. A static method also works for BaseImagePickingActivityTest, which doesn't extend StandInSupport; it can call StandInSupport.albumCrop(form) and drop its imports of Bitmap, Uri, File, FileOutputStream and StorageUtil. StandInSupport takes on the Context, Intent, Uri, File, FileOutputStream, IOException and StorageUtil imports instead.

One detail needs care. PreMessageTemplateActivityTest compares the "image_uri" extra with photo.getPath(), where photo is the File. Once the helper returns only the Intent, that check must become photo.getData().getPath(), the path of the Uri from Uri.fromFile. It should still point at the same file, but I'll rerun the test to confirm. The helper has to behave exactly as the old code did, so the existing assertions keep holding: the ImageView drawable has a non-null bitmap, and the template picker receives the right path.